The operation popup finds its second option view through an ID that belongs to a library's resource class (androidx.loader) rather than the app's own. Other screens do the same. The views should come from the app's own resources, so the popup depends only on IDs its layout declares and not on a library dependency.

OperatePopupWindow looks up text1 through com.valbetec.R, but it looks up text2 through androidx.loader's R, imported as LoaderR. The inline comment says this only works if the layout declares that same ID. The lookup therefore rests on androidx.loader staying on the classpath and keeping an ID called text2. The cause is probably an IDE auto-import that picked the wrong R. The same thing has happened elsewhere: DialogUtils looks up line3 through androidx.loader.R, and CleanEditText imports androidx.constraintlayout.widget.R.

My fix is to resolve text2 through the app's R, the same as text1, and then remove the LoaderR import and its comment. I prefer this to keeping an alias, because the layout is the app's own and its IDs belong in com.valbetec.R. The other files need the same correction. That assumes the app's R really generates text2, line3 and jdb_cleantxt, which should hold if the layouts and drawable declare them, but I should check. A test should inflate the popup and confirm that tapping text2 reports position 1.